On the filter screen, the counts on the result buttons come out wrong after a filter is applied. The second button shows the swap counts and the fourth shows the extra-work counts. The filter screen builds its buttons in the order open, extra work, advertised, swap, so each button should show its own type's home and non-home counts.

In FilterApplyListener, the counters are filled in per request type, and then the code writes them to resultButtons by index. It assumes the order AV, SW, AD, EW, and its comment even says so. The filter screen, however, builds the buttons as AV, EW, AD, SW. So index 1 gets the swap counters and index 3 gets the extra-work counters, and the two types swap their numbers on screen. Indices 0 and 2 (AV and AD) already line up. I could reorder the buttons where the screen creates them, but that would change the visible layout. The simpler fix is to match the existing screen: write ewUnitCounter/ewOtherCounter to index 1 and swUnitCounter/swOtherCounter to index 3. I'll also correct the comment so it states the real order.

The parent totals add all four types together, so order does not affect them. They stay as they are and are still set only when resultButtons[0] has a parent. A test should apply a filter where the SW and EW counts differ. It should check that button 1 shows the EW home and non-home counts, button 3 shows the SW counts, and the parent still shows the sum.